When a VAST answer holds more than one Ad, every parsed Ad ends up with data pulled from the whole document and not from its own element. The second ad reports the first ad's title, its creatives list includes every Linear in the response, and its impression and error URLs and price are mixed with those of the other ads. Each Ad should keep only its own title, creatives (and so its own duration), impressions, errors and price. Otherwise multi-ad answers play the wrong durations and fire tracking for ads that never showed.

The Ad constructor gets its element, adLine, and runs several XPath lookups against it through Xml.xpath: the title from //AdTitle, creatives from //Creatives/Creative/Linear, impressions from //Impression, errors from //Error, and the price from //Extensions/Extension/Price. An expression that begins with "//" is absolute. It starts at the document root even when the context node is an Ad element, and the existing comment beside the title lookup says as much. For a NODE lookup, that means every Ad takes the first AdTitle and the first Price in the whole document. For NODESET lookups, every Ad collects the Linear, Impression and Error nodes of all ads. That is why the second ad gets the first ad's title and a creatives list that starts with the first ad's Linear.

The fix is to make each expression relative by adding a leading dot, so ".//AdTitle" and the others search only the descendants of adLine. I prefer this to cutting the Ad out into its own document or walking child elements by hand, because it keeps the Xml.xpath helper and the present structure, and it still finds the nodes at any depth under InLine. The comment on the title lookup has to be rewritten to describe the scoped search. With a single ad the results should not change, since the whole document and the Ad's subtree hold the same nodes. An Ad with no AdTitle or Price now falls back to "" or 0 instead of borrowing another ad's value.

A test should parse a VAST answer with two inline ads that have different titles, impressions and durations. It should check that each ad's duration matches its own Linear, that the second ad's title is its own, and that its impressions contain only its own URL.